A Kuaishou login currently takes whatever authorisation answer arrives, even when that answer belongs to an earlier login that a newer one has already replaced. Its code is then exchanged as if it were the player's current login. Only an answer that carries the state sent with the current login should be accepted. Any other answer should be reported to the game as a failed login, and its code should never be exchanged.

Today `onSuccess` in the delegate's `loginListener` goes straight to a new thread and exchanges the response's code for an open id. It never looks at `response.getState()`. The listener is a single final field reused across logins. So if the player starts a second login before the first answer comes back, the late answer is treated as the answer to the current login. I could drop stale answers silently, but then the game might wait for a callback that never comes. So I refuse them through the existing `callback.loginCallback(6, -2, "{}")` shape, guarded by a null check on `callback`, and return before the thread is started so no blocking exchange happens. Writing the comparison as `STATE.equals(response.getState())` also means a response with no state counts as a mismatch.

The test should pin down the reported scenario. Queue one code with `KwaiAuthAPI.setNextCode("code-1")`, call `platform.login` twice for `KUAISHOU`, then idle the main looper. The recorder should hold exactly two entries, each "login 6 -2 {}". That shows the late answer is refused as a failure and not turned into a success. How the fake auth API delivers its answer and state probably needs a look to be sure the test exercises the mismatch path. I need `Arrays` and the `KwaiAuthAPI` import in the test.